When a video is split, merged or trimmed through the editing helpers in the Tools class, the output's compressed height always comes out equal to the requested width. Any caller that asks for a non-square size, such as 640×360, gets a square or distorted result. The compressed output should use the height the caller passes in, so that the aspect ratio the caller asks for is kept. This affects every split, merge and trim path, including the duplicated ones further down the class. All of them should honour the requested height.

Each editing branch in Tools fills an editData object before handing it off. In the split, merge and trim setups, compressWidth is set from the compressWidth argument, and compressHeight is also set from compressWidth. The height argument is never read in these branches. The cause is a plain copy-paste slip: the width line was duplicated and only the field name on the left was changed. The effect is that every edit is encoded at a square size no matter what height the caller asks for.

The slip appears six times. There are two parallel groups of split, merge and trim setup: one around the code that documents the [0, start) and [start, end) split segments, and a second, nearly identical group lower in the class. I'll fix every occurrence by assigning compressHeight from compressHeight. I'm not going to merge the two groups or add a shared helper that sets both dimensions, even though the duplication makes that tempting. That would be a wider refactor of code whose split-time and trim-mode logic I'd rather not touch for a one-field bug. I should still search the rest of the class, and any other callers, for the same compressHeight = compressWidth pattern so that no branch is left behind.

Edge cases: callers that already pass equal width and height see no change. Callers that worked around the bug, for example by passing the height in the width slot or by relying on square output, will now get different dimensions. Those callers probably need a look. A test should build editData for each of split, merge and trim with distinct width and height values, such as 640 and 360, and assert that compressWidth and compressHeight each match their own input. The test should cover both groups of branches.